When the main Dallavia screen is recomposed through its restart lambda (slot 0 of `ScreenLambda`), the call goes to `ViewUpdater.DallaviaScreen`. It should go back into the event list screen's content composable, which is probably the one the screen's first composition uses. If the two differ, a recomposition can redraw the screen through a different entry point than the one that drew it at first. Restarting slot 0 should re-enter the same content composable with the same modifier, state, two handlers and changed flags.

Today, `ScreenLambda` with index 0 casts its slots to a `Modifier`, a `DallaviaUiState` and two `Function1` handlers. It then calls `ViewUpdater.DallaviaScreen` with `composer01` and `updateChangedFlags(changed or 1)`. The doc comment on the index-0 constructor also describes the slot order "in the order DallaviaScreen takes them". The content the screen should restart into is probably `EventListScreen.content` in the `eventlist` package. So the restart target is the thing to fix, and the comment has to follow it so the slot layout stays documented against the right callee.

I'll import `EventListScreen` and point index 0 at `EventListScreen.content`, keeping the same argument order. That order already matches what the constructor stores. I still need to confirm that `content` takes modifier, state, first handler, second handler, then composer and flags. I won't add a new slot or reorder the others: indices 1 to 3 (`Panel`, `Container`, `AuthenticationScreen`) call other composables and stay as they are. The main difference at the call site is nullability. `composer01` is nullable here, and `content` probably wants a non-null `Composer`, so I assert it with `!!`. The runtime always hands a composer to a restart lambda, so a null here would point to a wiring bug rather than a case to handle quietly.

The `changed or 1` before `updateChangedFlags` stays, matching the runtime's own restart lambdas. A test should invoke an index-0 `ScreenLambda` and check three things:
- it reaches `EventListScreen.content`, not `ViewUpdater.DallaviaScreen`;
- it receives the same modifier, state and both handlers in order;
- the changed flags it receives have the lowest bit set.